In DatasetSeriesNode, the private setter that updates the hyperlink page expression carries an odd "4" suffix. Its sibling setter for the anchor expression has no such suffix. Rename it to match its getter and siblings so the property-setting code reads consistently and is easier to maintain.

The property-setting dispatch in DatasetSeriesNode handles ID_HYPERLINK_PAGE_EXPRESSION by turning the string value into an Integer-typed JRExpression. It then calls setHyperlinkPageExpression4. That private method reads the previous value through getHyperlinkPageExpression, sets the new one on the design hyperlink, and fires a property change for ID_HYPERLINK_PAGE_EXPRESSION. The anchor branch just above calls setHyperlinkAnchorExpression with no suffix, so the "4" is an unclear naming leftover. Dropping it makes the setter pair with its getter.

The method is private, so the only callers are in this class, and the dispatch site is the one I update. Nothing outside the class is affected. Behaviour stays the same: same expression type, same event id, same old and new values. The tooltip setter also carries the suffix (setHyperlinkTooltipExpression4). I leave it for now and probably clean it up separately. A test setting the page expression by property id should still see the expression stored and one change event fired with the previous value.